The captains test checks that no error message is shown when the captains list comes back empty. It does this by inspecting the latest Robolectric dialog directly. It should instead ask the test driver whether any message is being shown, so the check matches how other tests observe user-facing messages.

Today the empty-list case in CaptainsTest waits for the "Captain/ByPartner" request and idles. It then asserts that the adapter has zero items and that ShadowDialog.getLatestDialog() is either null or not showing. That assertion ties the test to one way of surfacing messages, a Dialog. If the app reports errors through another mechanism, such as a snackbar or a different dialog type, the check passes vacuously and no longer proves that nothing was shown.

The AppDriver probably already offers a shownMessage() helper that abstracts over how messages appear. I plan to assert assertNull(app.shownMessage()) instead, which is probably the helper's "no message" result, though the helper still needs a look to confirm that null is what it returns then. With that, assertFalse and the ShadowDialog import are no longer used in this file, so both go and assertNull is imported. The zero-item adapter assertion stays as it is.